Several utilities, including the one that reads and caches the current process name, wrap a throwing call in a success/failure value by calling the `Result` class's `_impl` helpers directly. These call sites should depend on one project-owned equivalent instead. Behaviour must stay exactly the same, and the dependency should live in one place.

Today the process-name reader works in four steps. It reads bytes from a file stream, then trims the string, which also strips trailing NUL bytes. It wraps the string, or null when `read` is not greater than 0, through `Result.constructor_impl`. If anything throws, it wraps `AppLogger.createFailure(th)` instead. It then uses `Result.isFailure_impl` to turn a failure into null, and only a non-null string is stored in `cachedProcessName` and returned. Other utilities use the same pattern with `isSuccess_impl` and `exceptionOrNull_impl`: the Base64 encoder, `getDrawableSafely`, `PhoneDialer`, `WebPayHelper`, `ClassValueCache`, the praise-guide click listener and the WebView file recreate. I want every one of them to call `ResultCompat` instead. If some callers used the new helper and others kept the old one, the split would be confusing, so they all switch together.

I could rewrite each site as a plain try/catch that returns null. However, keeping the existing shape and only swapping the owner keeps the change mechanical and lowers the risk across this many files. The failure factories (`AppLogger.createFailure` and `ResultHelper.createFailure`) stay as they are. `ResultCompat` has to provide the same four operations with identical semantics, and its failure check must still recognise the wrapper those factories return; that still needs a look. A test should pin down three cases. A successful read returns the trimmed name and caches it. A zero-byte read gives null and falls through. A throwing read also falls through without propagating the exception.